When the user picks a place from the autocomplete search that has no country code, the picker screen closes immediately, while the place is still being geocoded in the background. The geocoded location then has no open picker to return to. The picker should stay open until that location is saved, and then close. Every other outcome should still close it straight away: a place that already has a country code, a map or address pick, cancel, or error. The result handler also has to work with the current Places autocomplete widget and place-picker library, whose names it no longer matches.

The result callback has two roles, chosen by `type`. Type 0 handles the autocomplete result. On success it reads the `Place` from the intent, builds a `LocationInfo`, and saves it at once if it has a country code. If it has none, it starts a `GeocodeTask` through `ServiceHolder` with a `TaskHandler`. The other role reads an address parcelable from the "ADDRESS_INTENT" extra and saves a location built from it. Every branch, including the geocode one, breaks out of the switch and reaches `activity.finish()`.

That last point is the bug. The geocode branch breaks like the others, so the activity finishes while the task is still running. The `TaskHandler` result then arrives for a picker that has already closed. I want the geocode branch to return instead of break, so `finish()` is skipped on that path only. The place is then saved and the activity finished when the handler delivers the geocoded location, probably through the activity's deliverLocation. I still need to check that deliverLocation really saves and then finishes. I also want to change the closing comment so it no longer claims that every branch finishes.

Another option is to keep finishing here and let the handler save through the application context. I'm not doing that. The handler is built with the activity itself, and keeping the picker visible until the save completes stops the user from landing back on a screen that doesn't yet show the chosen location. The cost is a new edge case: if geocoding fails or never calls back, nothing closes the picker. I need to look at how the geocode path handles a failed lookup. At worst the user backs out by hand, which is better than silently losing the place.

The rest is bringing the callback in line with the libraries and with the activity as it now stands. The Places widget calls move to `BasicPlaceAutocomplete`: `getPlaceFromIntent`, and `getResultStatusFromIntent` for the error code 2 path. The address extra is now the place-picker library's `AddressData`. It carries an address list, not a single full-address string, so I pass `addressList` to `placeFromAddresses`. The other arguments stay fixed at null, 0.0f and false. On the activity side the names become `DEFAULT_VALUE`, `buildPlaceInfo` and `widgetId`. The configure screen's autocomplete handling moves to `BasicPlaceAutocomplete` too, so both callers match.

Edge cases that must stay as they are: a cancel, or a success with a null intent, falls through to `finish()`. The error path reads the status message and still finishes. In the address role, a missing "ADDRESS_INTENT" extra saves nothing but still closes the activity. A place with a country code is saved directly and the activity finishes, with no task started.

A test should fix four behaviours. A successful autocomplete result without a country code starts the geocode task and does not call `finish()`. The same result with a country code calls `saveLocation` and then `finish()`. Result code 2, cancel and a null intent each finish without saving. For the address role, a present `AddressData` leads to a save built from its address list, while a missing extra finishes without a save. A separate check on the delivery side should confirm that the geocoded location is saved and that the picker then closes.